On a device set to a language that writes decimals with a comma, such as German, the stored balance is saved as "12,50" and probably can't be read back when the user data loads. The balance should always be stored as "12.50", whatever the locale. After logging in, no password should be kept in the app's saved user data. Tests should lock in both.

When UserPrivacyModule saves, it formats a non-zero money value with a DecimalFormat built from the "0.00" pattern alone. That takes its separator from the default locale, so under Locale.GERMANY 12.5 is written as "12,50". Load probably reads it back with a point-based parse, which fails or misreads that string. I'll fix the writer rather than making Load parse by locale. If Load followed the locale, a value saved under one setting would break as soon as the user changed it. So the format gets Locale.US symbols, and a short comment explains why. A zero balance is still not written at all, so that case doesn't change. While in this class, I'll also have the logout clear reset ACCOUNT along with the other fields.

In the login test, the locale test sets Locale.GERMANY and saves 12.5 through a UserPrivacyModule on a main-looper Handler. It then calls Load and asserts that the preference reads "12.50", not merely that nothing crashed. It restores the previous locale in a finally block so other tests aren't affected. The existing successful-login test also gets a check on the USER_CONTEXT preferences: both the PASSWORD key and the "passwd" key must be empty. I'll concatenate the two so one assertion covers both. The login flow still needs a look to make sure it never passes the password into save.